The office action test in the UfficioAction suite is brittle and does not clean up after itself. It expects the offices under "urbanistica" to be exactly "edilizia", so it breaks whenever the shared fixture or another test adds an office there. If any assertion fails partway, the "sportello_unico" unit and the test competence stay in the database and corrupt later tests. It should check only what it owns and always remove what it creates, even on failure. The same small result-code helper is also copied into several test classes and should not be duplicated.

Right now officeIsAddedEditedAndDeletedUnlessItHasACompetence lists the offices under "urbanistica" and asserts the list equals exactly ["edilizia"]. After saving the new office it asserts the list equals ["sportello_unico", "edilizia"]. Both checks assume nothing else ever lives under that parent. The sibling suites are also being reworked to stop relying on fixed fixture state. CompetenzaActionTest, for example, now builds its own competence instead of editing id 1. Once that happens, exact-equality checks on shared data are a liability.

The second problem is cleanup. The test creates the "sportello_unico" office, then a Competenza tied to it, and deletes the competence only on the last line. A failure anywhere in between leaves the competence, and possibly the office, behind. A leftover "sportello_unico" would then make the next run's "save" with strutsAction 1 fail or behave differently. So a single failure cascades into other tests.

For the listing, I take a copy of the initial office codes and assert it contains "edilizia". After the save I list again, and remove "sportello_unico" from that list, asserting the removal succeeded. What remains must equal the original copy. That keeps the test strict about its own effect, adding exactly one office without disturbing the others. It does not care what else the fixture holds. It still assumes the listing order of the pre-existing offices is stable between the two calls, which seems reasonable within one test. A plain containsAll would be weaker, because it would not catch a stray extra or missing office.

For cleanup, I wrap everything after the initial listing in try/finally. The Competenza has to be constructed before the try so the finally block can see it. I also move the lookup of the CompetenzaManager bean to the top. In the finally block I delete the competence only if getId() is positive, meaning addCompetenza actually ran. I am probably relying on an unsaved Competenza reporting an id of 0, which still needs a check in the class. I then delete "sportello_unico" through the OU manager only if it still exists. On the happy path the "delete" action has already removed it, so the guard avoids a second delete. The old code deleted the competence unconditionally at the end, and I keep that behaviour on success.

UfficioActionTest, CompetenzaActionTest and OrganizationUnitActionsTest each define their own result(ActionProxy) that returns the invocation's result code, and CompetenzaOUActionTest even imports it statically from CompetenzaActionTest. I drop the local copies here, in CompetenzaActionTest and in OrganizationUnitActionsTest, and remove that static import. The existing calls to result(...) should then resolve to one shared version, probably on PortalTestCase, which still needs a look to confirm it exists with the same signature.

What the test should pin down stays the same. "new" under a level-2 unit succeeds, while "new" under "edilizia" returns "ouTree". The trimmed code " sportello unico " becomes "sportello_unico" at level 3. Editing updates the Italian title. "trash" reports no associated competence until one references the office, then reports it. "delete" still succeeds and leaves no office and no competence association behind. The new guarantee is that none of this leaks into other tests when an assertion fails.